Paying for a hotel booking with the wallet needs a test that checks the amount charged. When a guest and a coupon are chosen, the wallet screen should ask for tonight's room price minus the coupon's value, not the full price. A wrong charge costs users money.

The booking tests already use helpers such as openBooking, pick, tapRow and openPay to drive the room form, the guest and coupon pickers, and the payment chooser. Nothing yet checks what the wallet screen asks for after a coupon is applied. I want a test that logs in with an existing account, adds the guest "旅行的猫", picks the "服务补偿券" coupon, opens the pay chooser, and taps the wallet option. It then reads tv_pay_price on WalletPayActivity and checks it reads "¥" plus tonight() minus 50.0. I probably need to confirm that this coupon is worth 50 in the fixture data.

The expected text is built by joining a double to a string, so it assumes the price is shown in that same plain double format, for example a trailing ".0". If the screen formats money another way, the assertion has to follow it. Finishing the wallet activity inside the callback keeps later tests clean. The test only adds coverage, so nothing else in the code needs to change.